The click, touch, focus and text listeners across the teacher, submission, reminder and homework screens each check a different property for whether the fragment is still attached: hostActivity, activityHost or host. This inconsistency makes the guards hard to read and maintain. All of them should check one property, schoolView, so the attachment guard means the same thing everywhere.

In ExpandToggleClickListener the guard is fragment.hostActivity != null, and it sits in three places. It is in rotateIcon before the icon is rotated from the animated value, in onClick before the ValueAnimator is built, and in onAnimationEnd before the icon snaps to exactly 0 or 90 degrees. The listeners that change with it use hostActivity, activityHost or host for the same purpose. I am pointing every one of them at schoolView so there is a single attachment check. I prefer this to keeping aliases, because aliases would leave several names meaning one thing. The fragment types behind the listeners probably need to expose schoolView, and I still need to check that they all do.

The three checks here only test for null, so the rename does not change their logic as long as schoolView is null under the same conditions the old property was. I should look at that, especially for onAnimationEnd. The fragment can detach while the animation runs, and the icon must not be touched then. Where listeners dereference the result, such as activity.permissions, isReady and hideKeyboard, schoolView has to provide those members. A test should pin down that a click on a detached fragment does nothing and that an attached one still animates and toggles.